DialogPresenter refers to its host fragment through an opaque type named oO0OoOO, and it registers its lifecycle observer through an equally unclear method. Readers cannot tell that it works with a standard AndroidX Fragment. The class should use the ordinary Fragment type and the normal lifecycle observer registration, so it reads clearly and fits with the code around it.

Today DialogPresenter imports oO0OoOO from androidx.fragment.app. It stores that as its fragment field and takes it in the constructor. It then calls oO0OO00 on the fragment's lifecycle, passing a PresenterLifecycleObserver of kind 2. From its role, that type is clearly the host Fragment, and the call is clearly observer registration. LoadingDialog already takes a real Fragment and calls requireContext on it. PresenterLifecycleObserver is a DefaultLifecycleObserver whose onDestroy hides the dialog and sets destroyed. So the natural fix is to switch to androidx.fragment.app.Fragment and Lifecycle.addObserver. A local alias or wrapper would only keep the confusion alive.

Behaviour stays the same. The constructor still sets showing to true, builds the QueueCallback of kind 14 and the ActionQueue, reads ServiceLocator.instance, and registers the observer. I still need to check that ActionQueue and every caller that builds a DialogPresenter accept a plain Fragment, since their signatures may still name the old type. A test should confirm that destroying the host lifecycle hides the dialog and sets destroyed.